The Dex deposit screen is wired to view-model members that don't line up with what the view model declares. It watches the deposit status under the wrong name, and on start it loads a config instead of running the risk address check. The screen should show the real step and learn early whether deposit is forbidden.

Right now the activity observes `model.depositStatus` with `statusObserver`. In `initData` it calls `viewModel.launchSafely { viewModel.loadDepositConfig() }` before `workInit()`. The deposit view model exposes its step under `stepState`, so the observer has to subscribe there. On start, the screen also needs the risk address check that decides whether deposit is forbidden, which is how the Lanvira deposit screen begins. I'll give `DexDepositViewModel` a function that starts that check and hands back its subscription, possibly null. The answer reaches `flagState` through the view model's observer. In the activity I wrap the call in `addLazyDisposable`, so the subscription is held by the view model instead of launched untracked.

I still need to check that `addLazyDisposable` copes with a null return when no request is built. I also need to confirm that something on the screen reacts to `flagState`. The call stays ahead of `workInit()`, and the result and step observers stay as they are. A test should confirm that opening the screen fires the check once and that step changes reach `statusObserver`. It should also show that a null subscription does no harm.